The element details screen writes some of its warnings (the read errors and the category lookup messages) under a hard-coded "BEE" log tag instead of the class's usual tag. Filtering logcat by this screen misses those lines. All of its log output should share one consistent tag.

Right now ElementDetailsActivity logs with the literal "BEE" in several places. One is the catch blocks for FileNotFoundException and IOException around the Gson parse ("error1" and "error2"). The other is in FunCategory, which logs both its input and the category name it resolves. That literal looks like a leftover debugging tag, so anyone filtering by the activity's tag loses these warnings. I want every call to use the class's TAG constant. Then renaming the tag happens in one place, and filtering by it catches everything.

TAG is probably already declared in the class and used by other log calls, but I need to confirm that before relying on it. If it isn't there, I have to declare it or this won't compile. The message texts and log levels stay the same; only the tag changes. I'll search the class for any remaining "BEE" literals so none are left behind. There's no real behaviour to unit-test, so a compile check plus a glance at logcat is enough.